The upcoming contests screen no longer builds. Its row-binding, pool-display and card-id members are private to the activity, but the adapter and click listeners that were split out into separate classes in the same package need them, and they still call the activity by older names. The screen should compile again and keep behaving exactly as it does now: same rows, same clicks, same analytics values.

In ActivityMyContestUpcoming, showPools builds a new UpcomingContestsAdapter for each pools response. bindCardViews points shared activity fields at one row's ViewHolder, and bindContest then fills those fields for that row. All three are private, and so is cardId. UpcomingContestsAdapter, however, is a separate class. It calls upcoming.setContestListItemWidgets and upcoming.setContestAttributes, and neither name matches the activity's methods. ActivePoolClickListener reads parent.upcoming.categoryName and categoryId, but the activity holds that data as cardName and cardId. cardName is already package-private; cardId is not. showPools is probably called from a response handler that now lives outside the activity as well.

I could move the binding logic into the adapter, but that is a bigger refactor, and the shared-field design would come along with it. Instead I am widening the four members to package-private and pointing the callers at the real names. Nothing goes public, and no method body changes. The adapter has to keep its order: bindCardViews before bindContest for the same holder, because bindContest writes into whichever row was bound last. The live contests, bid center and win banner classes get the same visibility treatment. A test should check that a row's fields and listeners belong to that row, and that the "Contest Detail page viewed" event carries cardName and cardId.